The task-load effect and a few nearby UI pieces copy fields and constructed objects into single-use local variables before passing them on. This makes the code noisier than it needs to be. The code should read more directly, with behaviour left exactly as it is.

In invokeSuspend, TaskLoadEffect copies this.$viewModel and this.$taskId into locals, `viewModel` and `taskId`, and uses `taskId` once and `viewModel` twice in the launch call. That call starts GetSelectedTaskCoroutine on the view model's scope. The locals add nothing, so I am reading the fields inline. The comment stays, because it explains why the load runs in the view model's scope and not the effect's scope, so that it survives the effect leaving composition or restarting. The launch arguments keep the same order: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new GetSelectedTaskCoroutine.

I could hoist the fields into a single local, but only viewModel is reused, so inlining is simpler. The same kind of cleanup applies elsewhere. In the list destination's slide-in animation and in the ArrowDropDown icon builder, one-off locals are inlined, and imports that are no longer needed (EnterAnimation, VectorKt) go away. Nothing should change in behaviour. Existing tests that check the selected task loads for a given id, and that the load is not cancelled when the effect is disposed, should still pass.